The server configuration exposes its bind address through an accessor with an unclear numbered name, `getAddress3`. The connection factories and the application container use it to decide local versus remote connections and to pick a host. Callers should use a plainly named address accessor, with behaviour unchanged.

Each XA topic factory method first decides whether the requested address is local to the in-process server. It calls `getAddress3()` on `server.getConfig()` twice. The first call is for a direct equality check. The second is for the alternative where the client asks for `127.0.0.1`, the server is bound to `0.0.0.0`, and the port matches. The XA queue factory, the plain topic factory and `ApplicationContainer` read the same accessor. In the topic factory it supplies `configHost`, and in the container it supplies the RMI host name. The odd numbered name is the only problem. I am replacing it with `getAddress()` at every call site. The accessor on the config class itself probably changes alongside, and any remaining references still need a look. Otherwise the build breaks.

I deliberately leave each condition's structure untouched. That includes where the port comparison sits, which differs between methods. Only the method name changes, so the decision of local versus remote stays exactly the same. A test should cover three cases. A matching configured address yields a local connection. A loopback request against a wildcard-bound server on the configured port is local. The wildcard `configHost` still falls back to loopback.